After a failed SDK initialization, the scheduled retry check can leave things in a bad state. A caller may see the "not started" flag cleared while the old latch is still in place. Also, every timer stays alive after its one check is done. Retries should see a fresh latch, and the timer should not linger.

In the listener, a Timer schedules a one-shot TimerTask for timeoutSeconds * 1000L ms. If DraraTix.INSTANCE.getInitializationState() still reports INITIALIZATION_FAILED, the task resets DraratixInitializer.initStarted to false and then assigns a new CountDownLatch to initLatch. That order is the problem. Once initStarted is false, another thread in initializeOnce can win the start flag and reach the latch before the new one is assigned. It would then work against, or count down, the stale latch, and waiters on the new one could hang. I'll install the new latch first and clear the flag after it. Whether initLatch is volatile, or otherwise visibly published, still needs a look, because the reordering only helps if other threads see the write.

Separately, a new Timer thread is made per call and never stopped, so its thread likely lingers. The task runs once, so calling timer.cancel() at the end of run() is enough. I prefer that to reworking it into a shared scheduler. The cancel must run whether or not the state is failed. A test should check that after a failed init and the timeout, initStarted is false and initLatch is a new, uncounted latch. It should also check that a success state leaves both untouched.